The countdown formatter in the sub-order list adapter, which builds the "等待付款" text, uses confusing local names. `presday` and `presentDay` hold pieces that have nothing to do with a "present day": one holds the day segment and the other is reused for hours, minutes and seconds. Rename them so the method is readable and easy to maintain, without changing the text it produces.

The method pads and joins the countdown into `dayFormatStr`. When `day > 0`, it builds a day segment in a builder named `presday`: a leading zero if `day < 10`, then the number and "天". It then builds hour, minute and second segments, each with a leading zero when the value is below 10. Those segments all go through one variable, `presentDay`, which is reassigned to a new `StringBuilder` before the minute and second parts. The word "present" suggests something about today or the current date, which is wrong and makes a reader look twice. I'll rename the day builder to `dayPart` and the reused time builder to `timePart`, which says what each one holds.

I'm limiting this to a pure rename and leaving the reuse of one builder, the "天" suffix, the ":" separators and the "等待付款 " prefix as they are. Folding the padding into a helper or `String.format` is tempting, but that would change behaviour risk in a cosmetic change, so it belongs in a separate step. The names are local to the method, so nothing else needs updating. A test could pin the output for `day` equal to 0 (no day segment) and for single-digit and double-digit values, to confirm the padding and separators are unchanged.